When Pelde To promo cards are recycled in the Discover list, hotspots from the previously bound item pile up on top of the new item's hotspots. A card whose previous item had no alt text can also stay hidden from accessibility services after it is rebound with alt text. Each bind should show only the current item's hotspots and the correct accessibility state.

Right now `bindItem` in `PeldeToViewHolder` adds a hotspot view to `promoImageContainer` for each entry in `peldeToItem.hotspots`, and it never takes away the ones added by an earlier bind. Because the view holder is reused, the container keeps growing with stale, mispositioned hotspots. The accessibility branch is similar. When there is no alt text it sets `IMPORTANT_FOR_ACCESSIBILITY_NO`, but the else branch only sets `contentDescription`. A recycled root therefore stays marked as not important for accessibility even when it now has alt text.

The container also holds views from the layout, so I can't just remove every child. I capture `childCount` at construction as the base count. Before adding hotspots, I remove only the children past that index, and only if there are any. In the else branch I explicitly reset to `IMPORTANT_FOR_ACCESSIBILITY_AUTO`. `PeldeToItemViewHolder` has the same problem with `layoutView` and needs the same fix. A test should bind one holder twice and assert that the child count equals the base count plus the second item's hotspot count. It should also check the importance flag after binding an item without alt text and then one with alt text.